The doc screen's content class is hard to read. Its fields are named with a leading dollar sign ($english, $blocks). The spacing value passed to the paged column is a local called "elements", which says nothing about what it is. Rename these so the code says what it means, in line with the naming cleanup elsewhere, for example single-letter lambda parameters in the scan sheet buttons. What the screen does and shows must not change.

DocScreenContent holds two public fields, $english and $blocks, set in the constructor. Its invoke body skips or runs based on the flags and getSkipping check. It builds a full-size modifier and, inside a replace group, remembers a PagingLambda19 keyed on changed(english) and changedInstance(blocks). It then calls PagedColumn_PfoAEA0 with a float local named elements, set to 0, in the sixth position. The dollar prefixes are probably just leftover naming and carry no meaning. "elements" reads like a count when the value is really a float spacing, so I'll rename it gap. The fields become english and blocks.

This is purely a rename, so the behaviour has to stay identical. The remember keys, the non-short-circuit | that runs both change checks, the 196998 and 26 arguments, and the group start and end all stay as they are. The blocks field now shares its name with the local blocks, but the code reads it through this.blocks, so that is fine. The fields are public, so I still need to check for other code reading $english or $blocks and update it. A test only has to confirm that the screen still recomposes when english or the blocks instance changes, and that it renders as before.